The address picker's list body can't be used from the dialog that now assembles it in a separate file, because the class is file-private. Its selection update also uses a property name, isSelected, that doesn't match AddressModel's isSelect field. That mismatch probably stops it compiling. The address list should build and mark the tapped address as the only selected one.

SelectAddressesDialogLazyContent is declared private, so only its own file can reach it. SelectAddressesDialog is now written in another file of the same package, and it needs to build this lazy list body. ConfirmSelectedAddressAction is being widened the same way. Internal visibility is enough for that. Making the class public would expose more than the module needs. On a row click the class loops over the shared list. It copies the clicked item with the selected flag set true and every other entry with it false, and uses equals for matching. It names that flag isSelected, but AddressModel's field is isSelect, so I'm correcting both copy calls and the comment.

A test should click one row and check that exactly that entry has isSelect true afterwards. One edge case needs a look in AddressModel. If two saved addresses are equal, both would end up selected.